The Teaser adapter (TitleAdapter2) no longer compiles against the current adapter API. It implements Resolver with no type argument, so its accept takes Any?. It also refers to a lowercase nullableStringAdapter that does not resolve. Other adapters across the package have the same mismatch. The adapter should build again and be typed to DiamondTransfersDiamondUsageQuery.Teaser, with reading and writing "title" unchanged.

TitleAdapter2 declares itself as a raw Resolver and overrides accept with value: Any?. It then casts that to DiamondTransfersDiamondUsageQuery.Teaser before calling writeValue. Both writeValue and the read loop go through a bare nullableStringAdapter identifier. The Resolver in app.coroutine.context is now generic, and sibling adapters like PageAdapter8 and RangeHolderAdapter4 are moving to Resolver<T> with a typed accept. So this object has to follow the same pattern. The string adapter is NullableStringAdapter in app.coroutine.context, so I import it and use that name in both places, the way PageAdapter8 does.

I'll parameterize Resolver with Teaser and narrow accept's parameter to Teaser. I'll leave the existing cast in place, as the other adapters in this change do; it is now redundant but harmless. The parse behaviour must not change. "title" stays nullable, and a missing key is still accepted because there is no fail check after the loop. A test should round-trip a Teaser with a title, then one with a null title, and check that a response without "title" still parses to a null title. The other adapters still using the old API need the same treatment, so I'll probably sweep the package for them.